Picking a colour from the colour menu resets the pager to the first tab instead of keeping the user on the tab they were viewing. The chosen background should apply across the tabs, main layout and pages, and the current tab should stay selected.

In MainActivity, the colour-change handler builds a new MyPagerAdapter with the chosen background and calls pager.setAdapter(adapter). Only after that does it read pager.getCurrentItem() into count and call setCurrentItem(count). Setting a new adapter probably resets the pager's position to zero, so count is already 0 when it is read. That is why the user ends up on the first tab. The fix is to read getCurrentItem() before swapping adapters, then restore it with setCurrentItem and rebind the tab strip with tabs.setViewPager(pager) as the code already does. I prefer this to keeping the old adapter and recolouring the pages in place, because the adapter is what carries strbackgroundColor into each page.

The existing test should become colourPickSetsBackgroundsKeepsTheTabAndThePopupOpen. It should first switch to tab 2, pick the second swatch in the colour bar, and assert that the pager's current item is still 2. It keeps the checks that the tabs, llmain and page 2 backgrounds are style_blue_bg and that the popup is still shown. It should also assert that page 0 got the new background, so the pages away from the current one are checked too.